Changing the PIN from the dashboard menu has no test coverage. Today the test only checks that an empty PIN is refused during first login. We want a test where a user who is already logged in opens PIN change from the menu. An empty entry must be rejected and the stored PIN kept. A new PIN must be saved and the user returned to the main screen.

The current `emptyPinIsRefused` test types a login and moves through `MainActivity` to `PinActivity`. After pressing save with nothing entered, it checks three things: the "Please fill up the missing fields." toast appears, the stored PIN is still "empty", and the activity is not finishing. That covers only the first-run path. The path from the menu, where a PIN is already set, is untested.

I'll start the test from `loginToDashboard()`, which probably leaves the PIN at "1234". Then I'll click `R.id.item2` through the shadow menu and expect `PinActivity` next. An empty save must show the same toast and keep "1234", so an existing PIN is never wiped. I also want the success path. Typing "5678" into `R.id.et_pin` and saving should store it, and the next activity should be `MainActivity`. I need an `EditText` import, and I should check that item2 really is the change-PIN entry.